The ViewHolder helper currently has two names for writing text into a view, setText and setText2. Adapters across the app call setText2 for order numbers, amounts, names and dates. The wanted outcome is that every adapter uses the single setText call, so there is one obvious way to set text in a list row.

In the received-order adapter, bindView writes the order number, String.valueOf(item.orderid), and the paid amount, String.valueOf(item.getRealpayamount()), through holder.setText2. The same setText2 pattern appears in the mall order, seller order, seller goods, coupon, remark, footprint and visitor adapters. Having both setText and setText2 on the holder makes callers guess which one to use. I am switching each call to holder.setText with the same view id and the same string, and leaving the goods ListView wiring alone. I am not adding a wrapper that keeps setText2 alive, because that would keep the duplicate name.

I still need to check in ViewHolder that setText takes an id and a String and behaves like setText2 did, for example with null values such as a missing shop name or remark. Other callers outside these adapters also still need a look. Whether setText2 can be deleted afterwards depends on that search. A test should bind a MallOrder and confirm that tvOrderNo and tvMoneyCount show the order id and the real pay amount.